Adapters across the app build their RecyclerView holders from a view binding's inflate function through several differently named helpers, such as createViewHolder, createBindingHolder and createBinding. They should all go through one consistent entry point, so holder creation reads the same everywhere and is easier to maintain.

In this image adapter, onCreateViewHolder calls parent.createViewHolder(ItemPickMediaBinding::inflate) and then attaches a click listener that reads the position at click time. Other adapters do the same thing under other names, and some import CoinViewHolder from different packages. I am settling on one ViewGroup extension, viewBinding, which takes the (LayoutInflater, ViewGroup, Boolean) inflate function. It delegates to ViewHolderFactory.create, so Kotlin adapters keep the short call and Java or factory-style callers have a static entry. I prefer that over keeping all the old names as aliases, because aliases would keep the inconsistency alive.

Here, only the import and the call change. The holder type, the click listener and the position lookup stay as they are. ItemPickMediaBinding::inflate has to match the three-argument signature, and it probably does, since the old helper took the same reference. The other adapters and their CoinViewHolder imports need the same update, and some of them need the generic CoinViewHolder<*> signature. A test should check that the holder's itemView is the inflated root, not yet attached to parent.